On a catalog's detail screen, downloading or sharing images can leave the user stuck or crash the app. If an image can't be fetched, or can't be written to storage (for example, because the folder can't be created), the progress dialog never goes away and nothing explains why. A failed save can even crash the app. Tapping download before the catalog has loaded opens a dialog that never closes. A catalog request that fails shows no message at all. Every one of these cases should end cleanly with a short message and no crash.

The download handler checks `isStoragePermissionGranted()`, shows the progress ring, clears `imageLocation` and starts a Glide load for every entry in `productModelsArray`. The ring is dismissed and "Download Complete" is shown only once every image has been saved. The targets override `onResourceReady` and nothing else, so a load that fails never reports back and the ring stays up for good. The same counting explains the empty case. If the catalog has not arrived yet, the loop does not run, nothing ever reaches the dismiss, and the dialog hangs. I will require `productModelsArray.size() > 0` next to the permission check, so a tap with nothing to download does nothing at all.

`saveImage` already returns null when the directory can't be created or the name escapes it. Both callers pass that straight into `Log.e("SavedPath", savedPath)`, and then into `Uri.parse` or `new File`, which probably throws. A failed write is worse in a different way: the exception is printed, the path is still returned, and it goes to the media scanner, so a file that was never written counts as saved. I will make the write failure return null as well, and update the doc comment. After that, null is the one signal for "this image was not saved".

In both callbacks I will treat a null path the same as a failed fetch. The callback calls `onLoadFailed(null)` and returns, and I add `onLoadFailed(Drawable)` overrides so that the two causes share a single handler. I prefer this to a separate error branch at each call site. For download, the handler dismisses `progressRing` and shows "Download Failed". For share, it shows "Share Failed". A failed image is never added to `imageLocation`, so the completion check can't later report success for a partial set. Some cases need care. Several images can fail, and each failure then dismisses an already dismissed dialog and raises another toast. I think that is harmless. Images that finish after a failure are still written to disk, but no completion toast appears.

There are two more crash paths. `onRequestPermissionsResult` reads `grantResults[0]` without a guard, and an interrupted permission request can deliver an empty array. I will fall back to `PackageManager.PERMISSION_DENIED` in that case. In the catalog request, `onFailure` calls `e.getMessage().toString()`, which fails when the message is null. `String.valueOf` avoids that. The failure also needs to be visible to the user, so I will post a "Could not load the catalog" toast through `runOnUiThread`, because OkHttp calls back off the main thread.

The category screen has the same `onFailure` pattern and a paging flag that is never reset after an error. It also drops the rest of a page when a product has no images. That screen probably needs matching work so a failed page can be asked for again on the next scroll. This is also why a catalog without images matters: it is exactly the case where download must do nothing.

A test should cover several things. It should open a catalog that has no images and confirm that download shows no dialog. It should then block the storage folder by creating a plain file at Pictures/happy_fashion and tap download on a normal catalog. The test should wait for "Download Failed" and check that the dialog is no longer showing. Finally, it should select one image, tap share, wait for "Share Failed", and assert that no activity was started.